The phone bind screen gets its default country and caches the account through helpers whose names say nothing about what they do. The other phone login and register screens use different names for the same jobs. All of them should share one clearly named set of helpers.

Today the bind screen fills `countryCode` and `countryName` from `SimUtils.a()` and `SimUtils.b()`. Only the Chinese comments ("国家code", "国家名称") and the names of the fields they fill say what these return. Before launching `SmsVerificationCodeActivity` with request code 2306, it calls `RegisterUtil.a(accountInfo)`. The register, phone-number and SMS screens do the same jobs under other names: `getCallingCode`, `saveAccountInfo`, `prepareAccount`, `applyAccount`. I want one `SimUtils` and one `RegisterUtil` in the presenter util package, and every phone screen calling them.

`SimUtils` gets three methods:
- `getSimCountryIso` reads the SIM ISO and falls back to the locale country when there is none.
- `getCountryCode` derives the calling code through `PhoneNumberUtil` and returns an empty string when the code is 0.
- `getCountryName` gives the English display name.

`RegisterUtil.saveAccountAsCache` sets `AccountManager.cachedAccount`. I still need to confirm that the old `a()` returned the calling code and not the ISO. I also need to check whether `RegisterUtil.a` did more than caching, so no behaviour is lost. Tests should pin down these cases:
- "US" gives "1".
- An unknown region gives an empty code.
- Saving sets the cached account.